The 胜负彩 (shengfucai) job test and the desktop test hard-code issue numbers that no longer match the term data the test environment serves. The SFC test expects the old issues 14030 and 14031. The desktop test expects 双色球 term 2026146. These expectations need to follow the current fixture data so the suites check real behaviour again and do not fail on stale numbers.

SfcJobTest opens the SFC center from the desktop and checks that the loaded sub-UI has 14 matches and a currentIssue of "14030". It then opens the term popup and picks the second term. It waits for 切尔西 to show up as the home team, expects currentIssue to become "14031", then confirms an order. That order's multiples field has the form issue-multiple, so it reads "14031-1". The issue values come from whatever term data the test server hands back. That data has probably moved to issues 26191 and 26192, the same way the desktop fixture's 双色球 term moves from 2026146 to 2026148. The test logic is still right; only the literals are stale.

The fix is to update the three literals in the SFC test: the initial issue, the issue after switching terms, and the multiples prefix. Deriving them at runtime from sub.currentIssue would be weaker. The test would then stop pinning down that the correct term was loaded and that the order carries the issue picked in the popup. Everything else stays as it is: the 14-match count, the team check, gameId "401", amount "4", and the balance of 96. The multiples value has to stay consistent with the selected issue. DesktopUITest needs the matching term update in two places, termNumber and the "期" label. I should still look for any other tests that hard-code the old issue numbers.